The photo and video upload requests in the video editing screen send the signing string itself as a "key" form field, next to the timestamp and signature. That string should not travel with the request. Uploads should carry only the timestamp, signature and user id.

Both upload builders in EditVideoActivity compute `sign` as the SHA1 of the key string wrapped around `timestamp`. The photo path uses "mup8f&[*" and the video path uses "Vide8f&[*". Each then adds form parts for "key", "t", "s" and "id". The comment in the photo path says the server can recompute "s", so sending the key string adds nothing. It should stay on the two ends and out of the request body. My fix is to drop the "key" part from both builders and leave the signature computation and the other fields as they are. I am not moving the string into a header or another field, because that would still put it in the request.

The same pattern appears in other upload screens. EditMoreInfoActivity and EditCandidateActivity also add "key", so they need the same change to stay consistent. I should still check that the server does not reject requests that lack a "key" part. A test should build each multipart body and confirm it has "t", "s" and "id" but no "key".